The position table and the script strategy refer to a paper-trading position's data by names such as open price, close price, type, security, quantity and strategy. Position2 does not offer these names, so those callers cannot read a position. Position2 should answer to them.

Position2 holds its data in generically named members: slot, high, low, state, rank, dataset, timestamp and accumulator. Each has its own getter, and the new TradeSimulatorTest already relies on getAccumulator and getLowest. The position table and the script strategy probably expect domain names instead, such as id or bar, open price or value, close price, type, close index, security, quantity and strategy. I could rename the fields and update every existing caller, but the current getters are in use, so renaming would spread the change across the project. I add alias getters that return the same members and leave the stored state alone.

These are plain read-through aliases. getId and getBar both return slot, and getOpenPrice and getValue both return high. The quantity comes from the long field timestamp. I still need to check the table columns and the script bindings against these names. A test should check that getOpenPrice matches the fill price on a freshly opened position and that getSecurity returns the position's dataset.